The broker trade subscribers report failures with an ApiError type that lives in the Binance Futures exchange package. Non-Binance order code then depends on one exchange's model. Trade errors should use a shared, exchange-neutral error type so every exchange reports failures the same way.

In TradeCompletionSubscriber the error handling uses the fully qualified app.exchange.binancefutures.model.ApiError in two places. The first is when a result is not successful: it takes result.getError() if the result is non-null, sets the task to ERROR, and sets the error only if it is non-null. The second is when the task has no message yet and it builds a generic error from error_generic_broker_trade. The logic is fine. The problem is the coupling, because OrderResult.getError() and task.setError() now need to speak the common app.common.error.ApiError. I could add a bridging conversion here, but that would keep the Binance type alive for no reason. Swapping the type name is cleaner and leaves behaviour untouched.

The sibling subscribers (TradeStatusSubscriber, TradeResultSubscriber, TradeStatusInnerSubscriber) and SubAccountAmountFunc need the same swap, and the new model classes already use the common type. A test should check that a null result still marks ERROR without overwriting an existing error, and that the generic message is set only when the task has no message.